On several screens, such as the history entry details, the row statistics and the directory list shown after saving operators, the soft key that returns to the previous screen is labelled "OK". The command with a confirming role carries the label "Back". Users read the keys the wrong way round. Each command's label should match what it does, so returning reads as "Back" and confirming reads as "OK".

In Dialogs, okCommand is built with the label Strings.ok and command type 2, which in MIDP is BACK. backCommand is built with Strings.back and type 4, which is OK. The label and the type disagree. The device places the type-2 command as the return key, and the phone still shows "OK" on it. The history tests reflect this. To leave an entry detail or the row summary and get back to labelHistory, they issue command(Strings.ok). PaymentTest also uses Strings.ok to leave the directories list.

The smallest fix is to swap the two labels so the type-2 command shows Strings.back and the type-4 command shows Strings.ok. Types, priorities and every place that attaches these commands stay the same, so navigation behaviour does not move. Renaming the fields would also match their roles, but it touches every usage, so I keep the names for now.

The test harness finds commands by their label. So the history tests that return to labelHistory must press Strings.back, and so must f_theMultipleChoiceRowRemovesSeveral at its start and the directories step in PaymentTest. choose(Strings.ok) on the payment-done screen probably selects something else and stays as it is, though I should check that. The tests should show that pressing "Back" still lands on labelHistory. They should also keep the check that a paid entry offers no view action.